When a six-road LED group is switched onto its timer slot for the current hour, the blue1 and blue2 channels come out swapped. The presenter sends byte 1 of the hour's clock slot as blue1 and byte 2 as blue2. The timer editors and the schedule attributes store a slot as white, blue2, blue1, green, red, violet. So every light in the group shows the two blues reversed compared with what the user set for that hour. The group command should send each byte to its matching channel, and a test should guard this.

In SixRoadLightControlActivityPresenter, the group timer action picks clockColor from the first device's clockNN field for the current hour. It then calls HttpManage.lightTimerBeforeControl with the group id and the slot bytes in this order: clockColor[1], clockColor[2], clockColor[3], clockColor[4], clockColor[0], clockColor[5]. The comment beside the call says byte 1 is blue1 and byte 2 is blue2. The layout the rest of the app writes, per the timer editors and schedule attributes, is white, blue2, blue1, green, red, violet. So the comment and the argument order carry the same mistake: the two blue positions are crossed, and every group timer applies the hour's blue values to the wrong channels.

The smallest correct fix is to pass clockColor[2] where clockColor[1] goes now, and the reverse, leaving the other arguments where they are. I also rewrite the comment so it states the real layout. I could reorder the bytes when the slot is read, or change the parameter order of lightTimerBeforeControl. But the second option touches a shared HTTP helper and its other callers, and either one spreads the fix beyond the single call that is wrong. The requirement that every slot holds at least six bytes stays as it is.

For the test, GroupModeControlTest already binds a second device, SECOND. I add a third, THIRD, on the second LED product, and tearDown removes it too. I open their group on SixRoadLightControlActivity and cloud-write the slot for the current hour as ClockHH to both devices. The key comes from Calendar.HOUR_OF_DAY formatted as two digits, so it matches the switch in the presenter. Each byte gets a different value (10 through 60), so a swap shows up. Then I tap the timer entry in the id_menulayout menu, counted from the end of its children.

The test should then wait until SECOND has color_blue1 of 30 and THIRD has color_blue2 of 20 and color_white of 10. That fixes both blue positions and the white position, and checking both devices shows the command went to the whole group. The presenter takes its colours from the first online member, so both devices get the same slot to make the order of members irrelevant. A short settle after the writes lets the data points arrive before the tap. A run that lands right on an hour boundary could still read the wrong slot, which is a small risk I accept.